The edit screen builds its own output folder and timestamped file name inline before saving, duplicating logic that belongs with the shared blur cache. Saving should go through one common way of picking the output file. Tests should check what the user sees after a save, not an internal flag.

Right now saveImage in EditImageActivity shows the loading dialog and sets saveState to true. It then creates the "DSLR Camera & Effect" folder under external storage, formats a yyyyMMdd_HHmmss name ending in .png, and stores the result in BlurCache.outputFile and BlurCache.filePath before calling photoEditor.saveAsFile. That path-building probably belongs in BlurCache so every save uses the same rule. So I'll have saveImage ask BlurCache for a fresh output file and read filePath from it. This also drops the Environment, File, SimpleDateFormat and Date imports from the activity.

Once saveImage stops setting saveState, the test's assertTrue(saveState) right after pressing save no longer holds, so it goes. I'll also drop the assertFalse in the failure test. I'll reword the field comment, since it no longer claims the flag is true while a save runs. The failure case, where a plain file already takes the folder's name, still has to show "Failed to save Image", keep hasUnsavedChanges true and keep the activity open. For saving from the back-press dialog, I'll check the toast text "Image Saved Successfully" instead of the flag.